The account window's drag-and-drop handler no longer builds. It reaches the portfolio table's model through an accessor that the portfolio table no longer provides. Drag export and the clean-up after a drop must work against the reworked portfolio table and base account table, and behave as they did before.

The handler casts the JTable to PortfolioTable and calls getPortfolioTableModel() in two places. The first is createTransferable-style export code, which checks the selected row against getRowCount() and isHeader() and exports only the prefix when the row is negative, out of range or a header. The second is exportDone, which clears the selection and fires fireTableDataChanged on the model. The portfolio table has been reworked on top of the new abstract AccountTable, and the old static and getter helpers have given way to short accessors, as the menu's move from PortfolioTable.getSummaryFormat(table) to table.type() shows. So the fix is to switch both call sites to portfolioModel(), which returns the PortfolioTableModel.

I keep the typed PortfolioTableModel and do not use the base portfolioTableModel(). That method returns only a ColumnTableModel, and the handler needs getRow(i).isHeader(). I should confirm that PortfolioTable really defines portfolioModel() with that return type. A test should check three cases: with no selection or a header row, only the prefix is exported; exportDone clears the selection; and exportDone refreshes the model.